In the outfits browser's sort dialog, the sort-option titles and the adapter that shows them are named `contacts` and `contactsAdapter`. The names look copied from unrelated code and mislead readers. The local names should describe what they hold, and the dialog's behaviour should stay the same.

The sort dialog in MyOutfitsBrowserFragment reads the `pref_my_outfits_sort_by_titles` string array and wraps it in a list. It builds a SingleChoiceHighlightedAdapter from that list, sets it on `listViewSortBy`, and highlights the current `position`. The list is called `contacts` and the adapter `contactsAdapter`, but neither has anything to do with contacts. That is misleading, especially next to the comment saying clicked row positions index the values array. I rename them to `sortOptionTitleList` and `sortOptionsAdapter`. This is the same kind of cleanup as the vague or shadowing locals being renamed in SplashActivity and CommentFragment.

This is purely a rename of locals. The array, the adapter type, the selected position and the click listener stay as they are. I still need to check that the click handler further down doesn't refer to `contactsAdapter`, since it probably reads or updates the adapter, and any such reference must be renamed too. No new test is needed beyond confirming that it compiles and that the dialog still highlights and selects the right option.